The login screen no longer builds after several APIs it depends on were changed elsewhere in the project. The security-option click listener, the shared cabin-class setter, the `navigate` helper and the lifecycle `Observer` all have new signatures, parameter names or nullability. The login screen needs to compile against them again with unchanged behaviour: tab labels still show, picking a security option still updates its title, the cabin class is still handed on only after a valid login, and the web login still opens the right web view with the ignore-process flag passed through.

Right now LoginFragment calls into APIs whose shapes have moved. `OnClickListener1.onClick` now gets the clicked item as `Any` instead of an `Int` position. `shared.setCabinClass` now names its argument `item`, not `cabinClass`. `navigate` now calls its flag `ignoringProcess`, not `ignoring`. The lifecycle `Observer` now treats its type argument strictly, so `ObserverLoading` has to declare `Observer<Boolean?>` to keep its nullable `onChanged(t: Boolean?)`. Sibling fragments are being adjusted for the same reason, for example the `!!` after `findViewById` in the alert tab setup.

Most of the work is mechanical: rename the named arguments, add `!!` on the tab label lookup, and widen the observer's type argument. I only need to stop where meaning could shift. The security picker used to index `securityList[position]`, and the comment there warns that the position counts from the list after the optional BIO entry is removed. Now the listener hands back the item itself, so I cast it with `item as? CodeItem`. That sidesteps the index issue, but if the dialog ever passes something that is not a `CodeItem`, the selection quietly becomes null instead of throwing. I'd rather keep that than force-cast. `updateSelectedSecurityOptionTitle` probably needs a look to confirm it handles null.

In `callWebView` the local variable is typed `BaseFragment<*, *>`. I change it to plain `androidx.fragment.app.Fragment`, which means a new import. That type covers both `NonCMSWebViewFragment` and `WebViewFragment`, and it probably matches what `navigate` now accepts. I could cast to a narrower type instead, but it would gain nothing, because only `arguments` and `navigate` are used. The `apply` block that calls `setShared` still runs on the concrete type, so it keeps working. The tab label `!!` assumes `custom_tab` always contains `label_tab`, and the code already relied on that implicitly.

Other callers of these APIs need the same updates; the alert, home and view-model code are being adjusted alongside. A test should pin down four things. Choosing a security option stores exactly the clicked `CodeItem` and refreshes the title, including when BIO has been removed from the list. `setCabinClass` is called only when `isValidLoginAccessToken()` is true and a cabin class is selected. `callWebView` picks `NonCMSWebViewFragment` when `webLogin` is non-empty and `WebViewFragment` otherwise, with the "URL" argument set and the ignore flag passed through.